The image capture controller no longer compiles against the current analytics logger and capture module APIs. Starting a capture session should still give it a fresh analytics ID and hand the controller's event handler and module interface to the new capture module.

Today the controller sets a new UUID through the `analyticsID` property syntax on `ImageCaptureAnalyticsLogger` and calls `setEventHandler` and `setImageCaptureModuleInterface` on the new `ImageCaptureModule`. Those forms no longer resolve. Probably the logger now offers only a setter, so Kotlin's synthetic property syntax fails, and the module now exposes `eventHandler` and `imageCaptureModuleInterface` as properties. I'll call `setAnalyticsID` directly, the same way the barcode scan controller and the widget manager do. Inside the `apply` block I'll assign the two module properties.

The catch is in that `apply` block. A plain `eventHandler = eventHandler` there would resolve both sides to the module's property and assign it to itself, leaving the controller's handler unset. So the right-hand sides need `this@ImageCaptureController`. A test should pin down two things: each start sets a different analytics ID, and the module receives the controller's own handler and interface before `displayCameraCapture` runs.